The presenters and response callbacks still import the networking and Rx types from old bare packages: http.HttpBody, observer, params, mainthread, handle and background. The rest of the project now uses the real OkHttp and RxJava types and the app.* packages. These presenters should resolve against those same types so the project builds consistently. Parsing and logging behaviour must stay as it is.

NearbyPresenter.loadNearby builds its request map with ParamMapFactory.create("user_id", userid) and calls api.getNearbyNews. In onNext it casts the body to HttpBody and reads it with string() before handing the JSON to Gson. Its onSubscribe takes a SubscriptionHandle. HttpBody and SubscriptionHandle come from bare packages that the other presenters are dropping at the same time. The types they move to are okhttp3.ResponseBody, io.reactivex.disposables.Disposable, app.observer.ResponseObserver, app.mainthread.MainScheduler, app.scheduler.IoScheduler and app.util.MapBuilder. If I leave this one file on the old imports, the build mixes two sets of types. The cast in onNext would also probably fail if the API now emits ResponseBody.

I'll keep the change to type names. HttpBody becomes ResponseBody, whose string() still throws the IOException the existing try already catches. SubscriptionHandle becomes Disposable. ParamMapFactory.create becomes MapBuilder.of, which is what the sibling presenters import. I still need to check that MapBuilder.of exists with this single-pair signature and returns a HashMap<String,String>. A compile check is the key test. Beyond that, a fake response should still reach the same view callback after Gson parsing.